The multi-choice exercise fragment misbehaves when it is shown again after leaving the back stack. Once the fragment's view has been destroyed and recreated, the title, choice list and continue and skip buttons can go stale. The ViewModel flows are also collected against the fragment's own lifecycle, not the view's. Updates may then hit a view that no longer exists, and duplicate collectors can pile up. The screen should always reflect the current view and react once per emission, however often it is re-entered.

Right now `titleTextView`, `choicesRecyclerView`, `continueButton` and `skipButton` are `by lazy` properties that call `requireView().findViewById`. A lazy caches its first result for the lifetime of the fragment instance. A fragment instance outlives its view, for example when it goes onto the back stack and comes back. In that case these properties keep pointing at widgets from the first, destroyed view. Any text, adapter or enabled state set through them lands on detached views. The three collectors in `onViewCreated` (actions, buttonState, selectedChoicesFlow) run in `lifecycleScope.launchWhenStarted`, which is tied to the fragment. Each new `onViewCreated` starts another set while the old ones are not cancelled until the fragment itself is destroyed. So `openPage` could fire more than once, and button state would be pushed through stale references.

I'm turning the four view properties into plain getters that run `findViewById` on every access. That costs a lookup each time, but they are touched rarely. I prefer it to clearing lazies in `onDestroyView`, which Kotlin's lazy doesn't support, and to nullable backing fields that need manual reset. The collectors move to `viewLifecycleOwner.lifecycleScope`. They then stop with the view and start fresh with the new one. `choiceId` stays lazy because it reads from arguments, not the view. `multipleChoiceAdapter` is lateinit, so it is presumably reassigned each time the view is set up. I should confirm that it gets re-attached to the new RecyclerView.

A test should destroy and recreate the fragment's view, for example with FragmentScenario moving to CREATED and then RESUMED. It should then check that a buttonState emission updates the visible button and that a single OpenPage action triggers exactly one navigation.